The Robolectric test helpers keep two identical copies of the same logic, one in PaymentsUi and one in HotelsUi. One helper climbs from a view to the nearest ancestor that takes taps. The other scrolls a list row into view and returns it. Other tests reach into whichever UI class has a copy, so unrelated tests depend on hotel or payment helpers. I want one shared place for this behaviour, with every existing test behaving as before.

Right now both PaymentsUi and HotelsUi define tapIn and row. tapIn walks up the parents of a view and stops at the first one that meets any of these: it has click listeners, it is a clickable CompoundButton, or its parent is an AdapterView. It also stops when there is no View parent. Then it calls AppDriver.tap. row checks the position against getFirstVisiblePosition and getLastVisiblePosition. If the row is off screen, it calls setSelection and idles for 200 ms. It then takes the child at the offset and asserts it is not null with "row " plus the position. Because of the copies, WebPagesByTypeTest calls PaymentsUi.tapIn, HotelRoomsTest calls HotelsUi.tapIn, and the shortlist tests call HotelsUi.row.

AppDriver.tap already picks a target and clicks the target when it is clickable, and falls back to the view otherwise. So it probably already does the ancestor search that tapIn does. I still need to check that it covers the CompoundButton and adapter-row cases before I replace every tapIn call with a plain AppDriver.tap, including the one in PaymentsUi that taps the latest dialog's payment choice. row has nothing to do with hotels or payments, so I'll make it a public static in AppDriver. It needs AbsListView imported there, and it keeps the same scroll, idle and assert behaviour. I'll then delete both local copies and update the callers in both UI classes and in the four tests. The existing tests should pin this down and still pass unchanged. They tap hotel 410001 in a long results list, which may need a scroll. They pick "2" in the room-count dialog, which is a list row. They pick a payment choice, and they check and tap the shortlist heart found inside a row.